The slot-replacement operation only recognizes values of the old `RememberedEntry` type when it fires lifecycle callbacks. Values implementing `RememberObserver` go unnoticed, so they are never told they were remembered or forgotten. The replacement should recognize `RememberObserver` values on both the incoming and the displaced side.

Right now `ChainOperation` checks the incoming value against `RememberedEntry` and reports it with `applyContext.remembering` before `applierOps.setSlot` stores it. It then checks the displaced value the same way and calls `forgetting`, or calls `release()` if that value is a `RestartScope`. The code and other callers are being moved over to `RememberObserver` as the type for remembered values; the sibling `LoadInstruction` is getting the same switch. So this operation has to test and cast against `RememberObserver`, or anything implementing only that type gets no callbacks. The order stays the same: remember the new value, replace the slot, then forget or release the old one. The comment already describes this and needs no change.

One edge case: a value that is both a `RememberObserver` and a `RestartScope` takes the forgetting branch and is never released, the same precedence as today. Any other code still casting to `RememberedEntry` probably needs a look. A test should replace a slot holding a `RememberObserver` with another one and check that remembering fires for the new value and forgetting for the old one. It should also check that a displaced `RestartScope` is still released.